Engines and activities talk to each other through Handler messages whose `what` codes are bare integers such as 1, 3, 4, 5, 6, 0, 7, 10, 30, 405, 406 and 408. The SMS verification callbacks also compare against raw numbers like -1, 2 and 3. Nobody can tell what a code means without reading both the sender and the receiver, and it is easy to pick a clashing or wrong number. The goal is for every message code and SMS result to have a readable name that is shared across the app, with no change in behaviour.

In the forget-password engine, the SMS callback reads `msg.arg1` as the event and `msg.arg2` as the result. It treats result -1 as success, event 3 as "code submitted" and event 2 as "code requested". It then sends codes 4, 1 or 3 to the activity, and later 5 or 6 depending on whether the phone lookup returns 100 or 101. ForgetActivity switches on those same literals. The register, login, history, collection and "me" engines work the same way with their own numbers. The protocol exists only as matching magic numbers on both ends.

For the SMS side I'll compare against the SDK's own `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE` rather than defining copies. The SDK owns those values. For the app's own handler codes, I'll put them in one shared constants class in the common package, so each sender and receiver refers to the same name. Per-class constants would not help, because these codes cross class boundaries. The constants must be compile-time `static final int` fields, or the `case` labels in `handMsg` won't compile. Each name must keep its old value, for example 1, 3, 4, 5, 6, 405, 406 and 408, so existing handlers keep matching during the transition.

Every engine and activity that sends or receives these codes has to switch over together. A missed one still works only if its value is unchanged, so the values have to be checked carefully. The server response codes 100 and 101 stay as they are; they belong to the backend and are out of scope. A check worth doing is that each constant's numeric value equals the literal it replaces. The forget flow should still behave the same: the code is sent, a wrong code shows an error, and a correct code runs the phone check and then opens Forget2Activity if the phone is registered.